The update handler in SecondaryCellTransmissionMode still uses placeholder names like obj, str, objArr and i. These say nothing about what each value holds, which makes the monitor hard to read and review. Rename them so the code states what each value means, with no change in behavior.

Today update(Object obj, String str) makes a one-slot array for the single "TM" column. It reads "cell_info[1].tm" through MdmMessageReader.readField, casting obj to com.mediatek.mdml.u_2. It then calls clearData, puts the int in slot 0 and calls addData. Nothing here is broken; the generic names just hide that obj is the incoming message, str is a name, the array is the published row and i is the transmission mode. I'll rename them to message, name, row and tm. The parameter rename doesn't affect the override, because Java overrides match on types alone.

PrimaryCellAntennaPort gets the same renames at the same time, except that its int becomes antPort, so the monitors stay consistent. I keep the order of reading before clearData. A read that throws therefore still leaves the old data untouched, and the comment stays accurate. The cast type, the field path and the slot count all stay the same. The existing behavior is what tests should pin down: the published row holds the value read from cell_info[1].tm, and a failing read publishes nothing and clears nothing.